The live message list adapter is hard to read and maintain. Its avatar-loading calls use short, unclear method names instead of the image library's familiar "apply options, load into view" calls. The view-holder helpers that show or hide the like/comment area and the list of likers also use different names from the other live message adapters. I want this adapter to use the readable image-loading calls and the same visibility-helper naming as its sibling adapters. On-screen behaviour must not change: circular avatars, the interaction area and the likes line should all look and act as they do now.

In the bind path, the adapter loads the moderator avatar through ImageLoader2 in two places: once for the cover view in the first layout and once for the avatar view in the other. Each load builds a circle-crop RequestOptions with an override of (int) imageWidth. It passes those options through a method named `a` and targets the view through a method named `i1`. Those names say nothing about what they do. The RequestOptions, RequestListener and GlideException types used nearby suggest the builder is probably Glide's, so `apply` and `into` are likely the calls these short names stand for. The sibling LiveMessageAdapter2 already uses `apply` with its options.

The other half of the work is the view-holder helpers. The adapter calls showInteraction when commentMode is above zero and when it is not, and it calls showStars depending on whether the message has likers. LiveMessageAdapter2 is moving to setInteractionVisible and setLikeVisible for the same two toggles. I'll rename these calls to match so the adapters share one vocabulary. The holder class that defines showInteraction and showStars has to be renamed too, or this won't compile. I still need to check whether that holder is shared with other callers that also need updating.

I'm keeping this to a rename and not changing behaviour. I won't pull the repeated circle-crop options into a field, and I won't touch the `(int) imageWidth` truncation. Doing either would make the change harder to check as a pure substitution. The options expression stays exactly as it is: circleCropTransform followed by override. Only the calls around it change.

Some neighbouring files only partly move to the new names. The gift and image view holders switch to `apply` but keep `i1`, and the chat message holder keeps `k1` for its listener. So the old short forms probably still need to resolve for now. I shouldn't assume they are gone, and I shouldn't remove them as part of this work. I also have to make sure that `apply` and `into` on whatever ImageLoader2.load returns are the same operations as `a` and `i1`. If they turn out to be separate wrappers with different behaviour, that needs a closer look before I swap them.

Tests should confirm that behaviour is unchanged in both layouts. The moderator avatar should still load circle-cropped at the override size into the cover view and into the avatar view. When commentMode is positive, the interaction area should be visible, and the likes line should appear only when the message has likers, starting with the " ♡ " prefix. When commentMode is zero or less, the interaction area should be hidden. A compile check across the project also matters, to catch any remaining calls to the old holder method names.